When several BO records are grouped by table for a multilist write, any table that appears only in a later record is silently dropped. For example, the first author has no books but a later one does. The children of those later records must still be written and read back.

Today addEntityTableAndBOMapList walks the keys of entityTableListMap, which is seeded from the first record. For each of those keys it adds the objects of any table in temp with the same table name. A table missing from the first record's map therefore never gets an entry, and its objects vanish. The sample data can hit this: inserting a batch whose first author has no books and whose second has one leaves the second author's books out. The nested loop also matches by getTableName rather than by key.

I'm relying on MultilistEntityTable instances coming from the shared cache, so the same table is the same key across records. That lets me drop the name comparison and iterate temp instead, using computeIfAbsent to create a list when a table is new. I should still check that the cache really hands out one instance per table. If it doesn't, equal-named keys would split. A test should insert a list where only a later author has books and assert those titles exist in po_book.